Several local variables and parameters in the apps presenter have names that do not match what they hold. A flag for a data-type change is called `isTdChanged`, and the list of app usage records passed to the list-to-data mapper is called `click`. These names mislead readers and slow down review and maintenance. They should be renamed to describe their contents, with no change in behavior.

In the filter-change handler, the presenter computes `change.isDataTypeChange(dataType)` into `isTdChanged`. It then uses that flag with `isPeriodChanged` to decide whether to reset `chartPosition` to 0 and call `setupView`. "Td" is an unclear abbreviation, so I'll rename it `isDataTypeChanged` to match the method it comes from. In `appsListToAppsData`, the `call` parameter is named `click`, but it is really the list of `AppDataUsage` that gets cached into the presenter's `appsUsage` field when non-empty and then handed to `AppsDataFactory.produceAppsUsage`. I'll name it `appsUsage`.

That new name shadows the field. The assignment already qualifies the field as `AppsPresenter.this.appsUsage`, so it still targets the field, while the bare `appsUsage` inside the method refers to the parameter. Nothing changes except names: the conditions, the empty check and the returned value stay the same. Both variables are local, so no other code depends on them. I'm making similar naming cleanups in the stats dialog and the savings helper at the same time. No new test is needed, but the existing presenter tests should still pass unchanged.